Running the "rang" command from the server console fails: the executor assumes the sender is a player. The console should get the same rank output a player gets. Also, commands that succeed should report success to Bukkit, so it stops echoing usage text after them.

Right now CMD_rang casts the sender straight to Player, so a console sender fails on the cast before any message goes out. The method also ends by returning false. In Bukkit that means a failed command, so the usage string may be printed after valid output. CMD_fix, CMD_ping and CMD_coins have the same issue: they send their messages and then fall through to return false, and the Stats handler explicitly returns false right after sending its stats. CMD_youtuber sends "Kein Spieler !" in the wrong branch, and it should go to a non-player sender instead.

The rank lookup only uses hasPermission and sendMessage, and CommandSender already has both. So I'll treat the sender as a plain CommandSender in CMD_rang and drop the Player import, with no console-only branch. Success paths will return true. The test should check that "rang" from the console prints the Admin rank line between two blank lines, and the existing player assertions should stay unchanged.